On the salary settings screen, the save check only rejects fields that are completely empty. If a user types something that isn't a number, such as a lone ".", the check passes and the value is converted with toFloat, which throws and crashes the screen. Every numeric field needs the same treatment: base pay, normal hourly rate, and the overtime, weekend and holiday rates and multipliers. Any entry that can't be read as a number should get the same "please set …" prompt an empty field gets now, instead of crashing.

Right now `checking()` sets `salaryModel.pattern = 1` and then goes through the fields in screen order. For each one it reads the text and tests it with `TextUtils.isEmpty`. On empty it shows a Toast such as "请设置底薪！" and returns false. Otherwise it calls `toFloat()` and assigns the result to the matching property of `salaryModel`. The doc comment says it stops at the first empty field and that fields before it are already written to the model.

The crash comes from the gap between "not empty" and "parseable". A numeric keyboard still lets someone enter ".", and perhaps other fragments depending on the input type. `toFloat()` throws `NumberFormatException` on those, and nothing in `checking()` catches it. The emptiness test is simply the wrong question. What matters is whether the string parses.

The simplest fix is to change each guard to `toFloatOrNull() == null`. An empty string also returns null, so one condition covers both cases and the existing prompts stay as they are. I don't want to wrap the whole method in a try/catch: the Toast would lose track of which field failed, and field-specific messages are the point of the sequential checks. A shared helper would reduce the repetition, but keeping the existing shape makes the change easy to review. The later `toFloat()` calls are now guaranteed to succeed, so I can leave them. Parsing twice is a little redundant but harmless.

Edge cases. Kotlin's `toFloatOrNull` also accepts forms like "1e3", "NaN" or "Infinity", which the input type probably blocks anyway. I'm not adding range checks here. Leading or trailing whitespace also probably can't reach these fields. The partial-write behaviour stays the same: fields before the failing one are already in `salaryModel`. The doc comment needs updating to say the method stops at a field that is empty or not a number, using "." as the example.

Tests should cover each field separately. "." should produce that field's prompt and a false return, with no exception. An empty string should still give the same prompt. Valid inputs like "12.5" should land in the model as the expected float. Any other place in the project that parses these fields with `toFloat()` probably has the same weakness and still needs a look.